The local media request code does not compile. `LocalMediaFileRequest.buildUpon()` and the media list provider cannot fill a `MediaRequestBuilder` with a request's where clauses, order clauses, collections and sample files. The builder's distinct-column and extra-param lists also hold plain strings rather than the collection and sample-file types the request carries. Copying a request into a builder, and the combined request's per-type rebuild, must work again.

Right now `whereClauses`, `orderByClauses` and `distinctColumns` in `MediaRequestBuilder` are private. `buildUpon()` and `MediaListProvider` both need to reach them from outside the builder. Those callers also read `.value` on each list, but a `by lazy` property exposes the list itself, not the `Lazy`, so `.value` has nothing to resolve to. On top of that, `distinctColumns` is a set of `String` and `extraParams` a list of `String`. Yet `collections` is probably a list of `LocalMediaCollection` and `sampleMediaFileList` of `SampleLocalMediaFile`, so `addAll` cannot accept them. I make the three clause and column properties public, type `distinctColumns` as `LocalMediaCollection` and `extraParams` as `SampleLocalMediaFile`, and have the callers drop `.value`. I keep the lazy delegation. Adding per-item adder methods would also work, but the provider needs `clear()` followed by `addAll`, and exposing the lists keeps both call sites short. The `CombinedRequest` constructor call in `CombinedRequestBuilder` also needs `requestId`, `mediaFileRequestMap` and `descending = false` in place of the old argument names.

There are a few edge cases. `buildUpon()` now always initialises all four lists, even for an empty request. Collections and sample files are shared by reference, while clauses are copied. Deduplication in `distinctColumns` probably depends on `LocalMediaCollection`'s equality, which still needs a look. Tests should check three things. First, `buildUpon().build()` round-trips a request. Second, editing the builder's clauses leaves the source untouched. Third, the provider replaces each type's distinct columns with the combined request's collections.